The three tab buttons on the international screen call MainActivity methods with opaque names (B2, w2, N2). No one can tell which button opens genres, countries or languages. Callers should use descriptive names so the navigation is readable and safe to maintain.

Right now the three click listeners in InternationalFragment cast Shared.currentActivity to MainActivity and call B2(), w2() and N2(). From the names alone I can't tell what each one does. The tab labels imply the first opens international genres, the second the country list and the third the language list. MainActivity is getting the same treatment elsewhere. l1() is becoming supportInvalidateOptionsMenu(), and goBack(), onSettingChanged() and onCustomRadiosChanged() callers are moving to popFragments(). So renaming these to openInternationalGenres, openCountriesList and openLanguagesList fits that cleanup.

I keep the existing cast-through-Shared.currentActivity pattern rather than routing through InternationalListener. Switching to the listener would change behaviour, not just names. The renamed methods have to exist on MainActivity with matching signatures. Other call sites of B2/w2/N2 probably need the same update, and I still need to check for them. A test should confirm each tab button opens the matching list.